The message database helpers that update or delete rows store the row count in a variable called `a`, over and over. Reading them, you can't tell at a glance whether a number is a count of updated rows, deleted rows, or something else. That makes the success checks that follow harder to review, which matters because they decide what the helpers return to callers. I'd like each of these helpers to name its result by what it holds, with no change in behaviour or in what any method returns.

Each of these static helpers in KFMessageDatabase calls either `database.update` or `database.delete` on `MESSAGE_TABLE_NAME4`. Each stores the returned row count in a local named `a` and then compares that count to decide whether to return true or false. Some methods declare `a` as a `long`, others as an `int`, and the comparisons differ: less than 1 in the send-status update, equal to -1 in the recall and mark-as-read updates, and equal to 1 in the three deletes. With every value called `a`, a reader has to look back at the call on the previous line to know whether a delete count or an update count is being tested.

The need is readability only. I'll rename the local in each method so the name says what it counts. Results of `update` become `updated` and results of `delete` become `deleted`. I'm keeping the two words distinct instead of using one shared name like `rows` or `count`, because the distinction is the very thing a reviewer needs when checking the comparison right below it.

I considered going further, for example collapsing the if/else blocks into a single boolean return, or widening every local to the same type. I'm not doing that here. Each method should keep its exact declared type, comparison operator and literal, so the change is a mechanical rename and the return values stay what they are for every input. Restructuring the returns would mix a behavioural-looking edit into a naming one and make the intent harder to verify.

There are things I notice while reading but will not touch in this pass. The recall and mark-as-read update helpers compare against -1, and `update` returns a row count, so that check probably never fires. `clearAllMessagesWithWorkgroup` returns true only when exactly one row is deleted, and that deserves a closer look against what callers expect. Those are separate questions and need their own change and their own review of callers. A rename should not quietly alter them.

Nothing outside this file should need to change. The renamed variables are method locals, no signatures move, and the SQL strings, selection arguments and the recall content string stay identical. I do need to check that no method already has a local or field called `updated` or `deleted` that would be shadowed. I also need to make sure every later use of `a` in each method is renamed, including the multi-line delete call in `clearAllMessagesWithWorkgroup`, so nothing is left dangling.

Because behaviour is unchanged, any existing tests of these helpers should pass untouched, and that is the main thing to confirm. A useful pin is to run each helper against a table where the target row exists, then against one where it doesn't, and record the boolean returned before and after the rename. That covers the update-status, recall, delete-by-id, delete-by-msgid, clear-workgroup and both mark-read paths. Identical results across all of them show the rename is purely cosmetic.